The vip card name manager screen no longer compiles against the card setting screens, which are now Kotlin. Its add-card menu and its edit action call the add and edit screens through a lowercase `companion` accessor that Java cannot resolve. As a result, brand staff cannot add a regular or experience card type, or edit one, from this screen. These calls need to compile and open the right screen again. The card type, brand, common flag and request code must stay as they are.

This activity reaches CardSettingActivity and EditCardSettingActivity through `.companion.startForResult(...)`. The new Kotlin CardSettingActivity declares an unnamed `companion object`, and Java sees that as the static field `Companion`, capitalised. A lowercase `companion` does not exist, so the build breaks here. EditCardSettingActivity probably exposes the same `Companion.startForResult`, because other callers such as MCardManagerActivity are moving to that accessor with the same argument order (brand id, card id, isCommon, isTaste, request code), but I still need to check its declaration. I could add `@JvmStatic` or give the companion an explicit name. That would make this file the odd one out, because the other callers are standardising on `Companion.startForResult`. Changing only the accessor keeps everything consistent.

Behaviour should stay the same. ITEM1 passes isTaste false and ITEM2 passes true, both with `brand.id`, isCommon true and REQUEST_ADD_CARD. Edit sends `is_taste` 0 to the regular editor and 1 to the experience editor with REQUEST_EDIT_CARD, and any other value still does nothing. `Integer.valueOf(selectedCard.is_taste)` will still throw on a non-numeric string, and I'm not touching that. A test, or a manual check, should confirm that each path starts the expected activity with the brand_id, is_common and is_taste extras and the right request code, and that the result handling for REQUEST_ADD_CARD and REQUEST_EDIT_CARD still reloads the list.